DurationEvent still writes its start, pause and resume messages through the logger's old plain log call. The rest of the SDK, such as the event builder, is moving to the code-carrying logging call. Duration events should log through that same path, with the same level and message text.

Today DurationEvent calls logger.log(4, ...) in three places, each guarded by a null check on logger. start always logs. pause logs only when pauseTime > 0 and startTime > 0. resume logs only when resumeTime > 0 and startTime < 0, and only after it has called start, which logs first. EventBuilder is switching its build and track messages to logWithCode at the same level 4. If DurationEvent keeps the old call, it would log through a different path from its neighbours, or stop compiling if the old method goes away, which still needs a look. I will swap each call to logWithCode and change nothing else: the null guards, level 4, format strings and arguments stay exactly as they are.

I should search the project for other remaining logger.log callers so the migration is complete. A test should set a capturing logger and check the following. start emits one level-4 message. pause emits only inside its guard. resume produces the start message followed by the resume message. With a null logger, none of these calls throw.